The Java month adapter no longer builds against the Kotlin calendar adapter. It reads the adapter's settings and month-data callbacks as if they were plain public fields. The month count and per-month data binding need to work again so the calendar pages compile and render.

MonthAdapter casts itself to CalendarAdapter in two places. To count months it reads the end date from `settings`, and when binding a month it looks up the MonthDataProvider through `calendarCallbacks`. Both are Kotlin properties. Their backing fields are private to Java, and `settings` also has a custom setter that is now `open`, so Java can only reach these values through the generated accessors. I'll call `getSettings().getEnd()` and `getCalendarCallbacks()` instead. I prefer this over annotating the properties with @JvmField, because that annotation can't apply to an open property with a custom setter.

The `date.year` and `date.month` reads stay as they are, because CalendarDate's constructor properties become @JvmField. The null check on the provider and the cast that throws ClassCastException for non-CalendarAdapter subclasses keep their current behaviour. A test should pin down the month count with and without a start, and binding with a null provider.